The data models, Wealth among them, mark their JSON keys with an unclear annotation, `b_2`, imported from `D8`. Nothing shows what that annotation does. The key mapping should use the standard Gson annotation, so that readers and the serializer see which JSON key each field maps to.

Wealth currently tags its four fields with `@field:b_2(...)`, imported from `D8.b_2`. The keys it names are "sourceOfWealth", "sourceOfWealthDescription", "value" and "sourceOfWealthCurrency". Two property names, `sourceOfWealthCode` and `currency`, differ from their keys, so the mapping is load-bearing. If the annotation is not what Gson reads, those fields probably come back null. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks.

The same swap is needed across the other request and response models, such as WealthDetails, LoginOtpRequest and TransactionStatus. Some of those use a bare annotation rather than `@field:`, and I'll leave each file's form alone. Parcelable code is untouched. A test should deserialize a Wealth JSON and check that `sourceOfWealthCode` and `currency` are filled.